When the app starts, the home screen can show the VIP sale offer and the same announcement notices more than once, because several start-up replies each ask for them again. A user has to close the same popup repeatedly, which is annoying. Each start, whether for a guest or a logged-in user, should show the sale offer once and each notice once. Separately, the quit flow after two back presses is only checked for "cancel"; confirming should also be verified to finish the activity and end the process with a normal exit status.

Today the back-press test in MainActivityTest presses back twice, checks that the "是否退出？" CurrencyPopup appears, taps cancel and asserts the activity is not finishing. The confirm path is never exercised. Confirming probably ends the process as well as finishing the activity, and calling that inside a Robolectric test would take down the test JVM. So to pin it down I need a way to observe the exit status without actually exiting.

My plan is a small helper, exitStatus, that installs a SecurityManager for the duration of a block. Its checkExit records the code and throws a SecurityException, which stops the exit. checkPermission is overridden to allow everything, so that setting the manager back to null in the finally block works. The helper swallows the SecurityException and returns the recorded status, or null if the block never tried to exit. The extended test presses back again after cancelling, takes the last CurrencyPopup, clicks tv_confirm inside exitStatus, and expects status 0 and main.isFinishing. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, which I should check against the build's JVM.

The bigger issue is the duplicate popups. HomePopupHelper.createPopup adds every non-null popup to its waiting list. Each start-up reply that asks for the sale offer and the notices therefore queues another copy. I could guard each caller, but there are several reply paths, so it is simpler to make the queue refuse a popup whose kind already waits or shows. For ImageNoticePopup the check also compares the notice itself, so different notices still each show. That needs a getter for ggDo on ImageNoticePopup.

Checking this needs a test that behaves like a user. For both a guest token ("") and a fresh user token, it resets the popup queue and starts the app. It first waits two seconds, so the start-up replies have arrived while the first popup is up. Then, within a 20-second cap, it dismisses each new popup as it appears and stops after 1.5 seconds of quiet. It asserts exactly one VipSaleTipsPopup. It also asserts the ImageNoticePopups seen, identified by the iv_notice content description, are exactly "社区公约更新啦" then "暑期手账大赛", in that order. Checking the order as well as the count catches both a duplicated notice and a lost one. Then the controller is paused, stopped and destroyed so the next loop iteration starts clean. I include the token in the assertion messages so a failure says which kind of start broke.

Edge cases: the current popup must count toward the duplicate check, not only the waiting list, since replies arrive while a popup is showing. A null popup still returns early as before. Other popups such as the login one pass through the test's dismiss loop without assertions, which is fine. The waits use wall-clock nanoTime, so they depend on the stub server answering within those windows.